The "N" activity screens have their own copy of the full-height grid that lays out every row inside a scrolling page. It duplicates the measuring logic of the shared grid view. Those screens should use the one shared implementation, so that fixes to measuring apply everywhere.

Right now com.mireno.activity.view.NoScrollGridView extends GridView directly. It overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid reports the height of all its rows. That same trick probably already lives in com.mireno.view.NoScrollGridView, which leaves two copies to keep in sync. I want this class to become a thin subclass of the shared view and drop its own onMeasure. I don't want to delete it outright, because layouts and code under the activity package probably refer to it by this fully qualified name. Keeping the class as an alias avoids touching every one of those references.

The catch is constructors. I am dropping the three-argument (Context, AttributeSet, int) constructor and keeping only the one- and two-argument ones. I still need to check that the shared class exposes those two, and that nothing calls the three-argument form programmatically. Inflation from XML only needs the two-argument one. A test should inflate a layout that uses the activity-package name inside a ScrollView and assert that the grid's measured height covers all rows rather than a single row.